The remote card body in `feature.control.ui` is typed against short, unclear names. The lambda base and interface, the composer parameter, the modifier values, the empty-modifier starting point and the returned unit value all use them. That makes the class hard to read and review, and it stays out of step with the files around it that already use the standard Compose and Kotlin types. I want `RemoteCardContent` to speak in terms of `Composer`, `Modifier`, Kotlin's function types and `Unit`. Rendering, skipping and the last-used badge must not change.

`RemoteCardContent` is a three-argument lambda that Compose calls as the content of a card. It takes the card receiver, a composer and a changed-bits integer. If the bits under mask 81 equal 16 and the composer allows skipping, it skips to the end of the group. Otherwise it builds a clipped, full-width box and then branches. When a device number is present or the card is selected, it shows an image. Otherwise it opens an inner box. If `$lastUsedState` holds true, it adds a rounded "last used" badge with translucent text. Everything is typed against names like `T9.l_2`, `S9.f_2`, `W.p_2` and `j0.q_2`, and it returns `F9.C_2.a`. What those names stand for is unclear from reading, and that is the problem.

The neighbouring discover composables are moving to the named types. They use `Lambda`, `Function2` and `Function3`, `Composer`, `Modifier`, `Unit.INSTANCE`, `getSkipping()` and `skipToGroupEnd()`. This class should follow the same vocabulary. A reader should not have to map each abbreviation by hand, and the skip logic reads clearly once it says `getSkipping()` instead of `x()`.

The change is deliberately narrow. I swap the class header to extend `Lambda` and implement `Function3`, and cast the second argument to `Composer`. I replace `x()` and `K()` with `getSkipping()` and `skipToGroupEnd()`. Every modifier local (`modifierClip`, `materializedModifier`, `innerModifier`, `innerMaterializedModifier`, `badgeModifier`) becomes `Modifier`. The empty modifier each chain starts from becomes `Modifier.Companion`, and the function returns `Unit.INSTANCE`.

I could rewrite the whole body, including the node-emission sequence and the text styling calls. The other files go further and route calls through helpers like `ComposeCalls` and `UiComposeCalls`. But this body hand-manages groups and nodes, with `composer.R(...)`, `composer.p(...)`, `composer.U()` and the `composer.O_3` check. Rewriting that risks unbalancing groups. So I leave those calls, the measure policies, `composer.k(...)` lookups, the string resource helper and the `T9.k_2.f` receiver check untouched for now. Whether each of those member calls resolves on the `Composer` type still needs a look at compile time. They may need their own follow-up if they do not.

The edge cases are all about preserving control flow. The skip test must stay exactly `(intValue & 81) == 16` combined with the skipping check. The branch on `num != null || this.$selected` still picks between the image and the inner box. It still falls back to `$pos` when the number is null. The badge still depends only on the boolean read from `$lastUsedState`. The trailing `composer.p(true)` must still close the outer node, because only the types around it change. One more point: callers that cast this object to the old interface would break. Those call sites probably need to move to `Function3` at the same time, and I should search for them.

A test should pin down three things. First, when the changed bits signal no change and the composer is skipping, nothing is emitted. Second, with a device number or with the card selected, the image path renders. With neither, the inner box renders. Third, flipping the last-used state shows and hides the badge text. It should also check that `invoke` returns `Unit.INSTANCE`, so any caller expecting a Kotlin unit keeps working.